The test helpers that click or tap a view in Robolectric tests accept a disabled view and fire its click handler anyway. A real user cannot do that, so a test can pass while the screen is unusable. The helpers should fail clearly when asked to click or tap a disabled view. Tests that depend on the old leniency need to set up a state in which the view really is enabled. One is the drawer test that opens the pending filter's item list, since that entry is probably disabled while it counts no items.

Today the click helper in Screens looks up the listener and calls performClick, and only complains when reflection fails or nothing handles the click. The tap helper in Taps resets ButterKnife's debouncing flag and then clicks. Neither looks at view.isEnabled(). performClick on a disabled view still runs the listener, so tests can drive widgets that a person could never press. I want both helpers to throw an AssertionError naming the view when it is disabled, before any click happens. The messages would be "a user cannot click the disabled …" and "a user cannot tap the disabled …".

Once that check is in place, filterEntryOpensItsList in DrawerFragmentTest probably breaks. It opens the drawer with no data and clicks the item_filter_pending row. I expect that row is enabled only when its filter counts at least one item, which I still need to confirm in the drawer code. To keep the test honest, I'll insert an activity in CREATED status for the current account before opening the drawer. The entry then counts it, and the test still asserts that ItemListActivity is started. The item is deleted in a finally block so it does not leak into other tests that share the same ItemManager.

runningTimerRowOpensActivity already builds exactly such an item inline. It sets the account, a random remote id, type ACTIVITY, status CREATED, today's date and the default unit code, then calls insertOrUpdate. Rather than copy that, I'll move it into a private static helper that takes the ItemManager and returns the saved item, and both tests will call it. The timer test keeps its own controlTimer call and cleanup.

Edge cases: the tap helper's comment says a debounced listener may still be disabled from an earlier test. That state lives in the DebouncingOnClickListener flag, not in the view's enabled state, so the new guard does not conflict with it. The merchant report test stays as it is. It may also hit a disabled row, and if so it will now fail loudly, which is the point. The tests should pin down that clicking an enabled pending entry starts the list activity. Any other tests that click views which are disabled in their setup will need fixing too, and I still need to look for them.